The in-app web pages (the reading-record page and the task page) switch the whole screen to the network-error view when any single request on the page fails. A broken image, a missing favicon or one 404 subresource hides a page that loaded fine. The error view should appear only when the page itself fails to load.

Separately, a record link carrying only a text id, with no task part (for example "ReadBook/Record?id=4"), does not open the record. It should open that text's record with no task attached (task id 0). The tests should cover both behaviours.

Both web fragments route WebViewClient failures to the error screen. In WebViewFragment and in MineTaskFragment, onReceivedError and onReceivedHttpError call initAppNetError on the empty view with no condition. WebView raises these callbacks for every request the page makes, not only the top-level document. A failed image or a favicon 404 therefore replaces a page that rendered correctly with the error view. The comments in both fragments already say this.

The fix I want is to act only when request.isForMainFrame() is true, in both callbacks and in both fragments. I could instead filter on the URL (compare it to the loaded page, or skip image extensions) or on the error code. URL matching breaks on redirects and query strings, and an extension list can never be complete. The request object already states whether it is the main frame, so that is the direct signal. The callback's status code is still unused; I leave that alone.

The record link parsing in WebViewFragment takes idText from the text between the first '=' and indexOf("&"). For "ReadBook/Record?id=4" there is no '&', so indexOf returns -1 and the substring call throws instead of opening the record. I'll make idText run to the end of the URL when there is no '&'. I'll set otherIdText to "0" in that case, meaning no task. The existing two-id form, such as id=12&x=34 giving 12 and 34, must keep working.

In this test class, the first test's page already exercises a record link with a task. I'll add a subresource case there: an onReceivedError for an "a.png" request with a connection-refused error, and an onReceivedHttpError 404 for "b.png". Both use requests that are not the main frame, and afterwards the fragment's emptiview must not be showing. That pins the fix for both callbacks.

The second test gets the task-less record link. I'll read taskId with a default of -1, so the assertion proves the extra is actually set to 0 rather than merely missing. Then I'll send a favicon 404 that is not for the main frame and assert the error view is still hidden. Then I'll send a 404 for the page URL itself with isForMainFrame true and assert the view is showing. That positive case matters: without it, a fix that never shows the error view would also pass.

Robolectric cannot produce real WebResourceRequest objects for these calls. I'll add two small helpers. One is an anonymous WebResourceRequest with a given URL and main-frame flag, using GET, no redirect, no gesture and empty headers. The other builds a 404 "Not Found" WebResourceResponse. The error object can be an anonymous WebResourceError that overrides getErrorCode and getDescription. I'll find the error view through R.id.emptiview on the current fragment's view and check it with isShowing. Other suites are being adjusted alongside this, but they do not touch these two fragments.